The speaker info dialog shows the speaker's bio only when both a designation and an organization are set. Speakers with just one of the two lose their bio entirely. The bio should always appear on the line after the designation/organization text, whichever fields are filled.

Right now `detailsToShow` picks among three branches. If `designation` is empty, it shows only the trimmed `organization`. If both fields are present, it shows "designation, organization", a newline, then `bio`. If only `designation` is present, it shows just the trimmed designation. So the bio depends on which header fields happen to be filled, and that makes no sense for the user. The comment even records "with a designation only, no bio is shown" as if it were intended.

The smallest fix is to append "\n" plus `mList[position].bio` in the two single-field branches as well, and to update the comment to match. I could factor the bio out of all three branches, but keeping each branch whole reads clearly and matches the existing style. There are a few edge cases. When both fields are empty, the result starts with an empty line followed by the bio. An empty bio leaves a trailing newline. If `bio` can be null, it would render as "null", which probably needs a check against the model. A test should assert that the dialog text includes the bio for designation-only, organization-only, and both-present speakers.